Three problems in the post editor. Clearing a field in a post that was opened for editing does not stick: for example, after emptying the link and saving, the old link comes back. A post that has been sent to the selected accounts is still stored as a draft, so it shows up in the wrong place. The editor also registers its communication broadcast listener twice while it is open and only releases it when destroyed. Saved posts should match exactly what the user left in the fields, sent posts should not be marked as drafts, and the listener should be active only while the screen is in the foreground.

Right now getPostFromViews copies a field into the post only when its text is non-null and longer than zero characters. That is fine for a new post, but an opened post already has values. An emptied field is skipped, so the old value stays on the Post object and is written back. The length check is the cause. I'll keep only the null check, so an empty string overwrites the stored value. The save path already decides whether anything is worth storing by checking that post, link or picture is non-empty. So a post with every field cleared is still not saved, and dropping the length checks does not let blank posts through.

In that same save path, setDraft(true) is hard-coded, so every stored post becomes a draft even when it is stored as part of sending. The code already has an isDraft value at that point. Passing it through is simpler than adding a separate step that clears the flag after sending. I still need to check that each caller passes the right value: true for back-press saves, false when the post is handed to the accounts.

The communicationReceiver is registered in the setup code that also calls animateFab and registerReceiver for mConnReceiver. It is registered again in a later lifecycle method, probably onResume, and unregistered only once, in onDestroy. That gives duplicate registrations and deliveries while the screen is in the background. I'll remove the early registration and keep the resume one. I'll pair it with an unregister in a new onPause and drop the one in onDestroy. mConnReceiver keeps its create/destroy pairing. An alternative is to keep both registrations and add guards, but matching resume with pause is the standard pairing and cannot leak.

For tests, I want one that opens a saved link post and empties et_post_link. It then backs out and confirms the save dialog, and asserts that the stored link is the empty string. The existing send test should also assert that the first stored post has isDraft false after sending. Running the send and back-out flows under Robolectric does not exercise the new onPause unregister, since setup() drives the activity only through resume and never pauses it.